The sound-setting presenter module declares its lifecycle dependency with unclear type names (`i_2<a_2>` from packages `l` and `c.h.a`), so readers cannot tell what is injected. It should be declared as an RxJava `Observable` of RxLifecycle `ActivityEvent`, matching what the subcomponent actually binds.

Right now `providePresenter` in this module takes a `SoundSettingView`, a lifecycle stream typed as `i_2<a_2>`, a `DeviceCommandClient` and a `SoundVolumePreference`. It passes them straight into `SoundSettingPresenterImpl`. The type names say nothing about what they are, and Dagger keys its bindings on the exact generic type. So this parameter has to name the same type the rest of the graph provides. I am switching the imports to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and the parameter to `Observable<ActivityEvent>`, leaving the body and the other parameters as they are.

I am not adding a separate alias or wrapper type, because that would create a second binding key. Renaming one module alone would also leave Dagger without a matching binding. The other presenter modules need the same change: splash, account, trigger schedule, confirm email and sleep-report onboard. So does the survey factory. The constructor of `SoundSettingPresenterImpl` probably needs a look so its parameter type agrees. A test should confirm the component still builds and injects a presenter for the sound-setting screen.